The device info screen shows the manufacturer in both the Brand and the Manufacturer fields, so the real brand never appears. On devices where these differ, the screen misleads the user. The saved DEVICE_INFO preference has the same flaw: it never records the brand. Separately, when the per-slot device ID lookup fails (the method is missing, or the call throws), the SIM details on the screen are never filled in. The Brand field should show the brand, and the stored set should include it. A failed device ID lookup should no longer hide the SIM information.

Right now the activity reads only Build.MANUFACTURER into a variable named deviceBrand. It sets both brandView and manufacturerView from that variable. When it builds the list for the DEVICE_INFO string set, it adds deviceBrand twice plus deviceModel. The HashSet collapses the duplicate, so the preference ends up holding manufacturer and model, or a single entry if the two are equal. Build.BRAND is never read. I'll read Build.MANUFACTURER into a variable named manufacturer and Build.BRAND into deviceBrand. Each view then gets its own value, and the list gets manufacturer, brand and model. The HashSet still drops any of these that are equal, which is fine, because the preference only needs distinct values. The comments that describe the old duplication need rewriting so they don't contradict the code. The sibling DeviceInfo screen has the same bug and gets the same treatment, so the two screens stay consistent.

The SIM section calls getDeviceId(int) through reflection, once for slot 0 and once for slot 1. All of that sits inside one try block together with the SIM info lookup through b4_2.d(this), whose name is unclear to me, and the code that builds the dual-SIM strings. If the method is absent on a device, or invoke throws, control jumps straight to the outer catch. The SIM values after it are never read, even though they don't depend on the device IDs.

I'll wrap just the reflection lookup and the two invoke calls in their own inner try. Its catch logs the exception, and execution then continues into the SIM info lookup. I'm not restructuring the outer block, because the outer catch still guards the SIM lookup itself. Splitting the reflection out is the narrowest way to stop its failure from spreading to that lookup. The device ID locals are probably unused beyond this point, so scoping them inside the inner block should be harmless, but I'll confirm nothing later depends on them.

For tests, I'll set the shadow manufacturer and the shadow brand to different strings. Then I'll assert that the brand and manufacturer views each show their own value, and that DEVICE_INFO contains manufacturer, brand and model as three entries. A case where brand equals manufacturer should collapse to two entries. If I can set up a telephony stub that lacks getDeviceId(int), a test should also check that the IMEI and SIM views are still populated.